The home-screen widget's background refresh still depends on a separate draw cache type and on small local string and list helpers. The rest of the app is moving off these, and the widget needs to follow. The widget should get its recent draws from the same draw fetcher the app uses and build its texts with the standard Kotlin runtime helpers. What it shows must not change: the latest draw's date and number, the letters line, the serie/folio footer, and the placeholders when there are no draws. The widget has to keep building and keep showing the same content.

Right now the widget branch of BackgroundTask, case 3 in create and its body in the resume logic, holds its data source in primaryValue as a DrawCache. It calls DrawCache.getRecentDraws$default with 5, false and 14 and takes firstOrNull of the result as latestDraw. A null there means an empty source, and every widget id gets the placeholder texts. The separator suffix and the "Letras: " prefix go through StringHelpers.concat. The serie/folio pair is collected with CharArrayKt.arrayListOf before the blank parts are filtered out and the rest joined.

The need is to point the widget at the draw source and helpers the rest of the project settles on. I'm switching the cast in create's case 3 and in the body to LotteryDrawFetcher, and calling LotteryDrawFetcher.getRecentDraws with the same 5, false and 14 arguments. The limit of 5 and the trailing values stay exactly as they are, so the number and kind of draws requested does not change. Only the first draw is used either way. The concatenations become Intrinsics.stringPlus, which needs a new kotlin.jvm.internal.Intrinsics import, and the list becomes CollectionsKt.arrayListOf. I'm using the standard runtime calls so the widget code doesn't lean on project-local helpers that may not survive the move. I'm not adding another wrapper.

On edge cases: the separator is still added only when getDisplayDrawNumber() has length greater than 0. Date "12/03" with number "4321" should still give "12/03 · 4321", and an empty number leaves just the date. The letters line is built only when letras is non-null and not blank, and otherwise keeps its default. stringPlus appends its second argument as-is, so a null letras from getLetras would read "null". The guard on letras should prevent that, but I still need to confirm that letras and getLetras refer to the same value. The footer logic is unchanged: "5" and "12" give "5/12", "5" alone gives "5", and two blanks fall back to the footer without numbers.

What else has to move with this: the BackgroundTask constructor used by case 3 must accept a LotteryDrawFetcher in that slot. The widget provider that launches the task probably has to pass a fetcher instead of a cache, and both still need a look. I should also confirm that LotteryDrawFetcher.getRecentDraws takes those four arguments and returns draws newest first, since the widget relies on firstOrNull being the latest draw.

A test should pin down the visible output. It should cover an empty fetcher producing placeholders on every widget id, the "12/03 · 4321" and bare-date cases, the "Letras: " line appearing only for non-blank letters, and the serie/folio footer for both parts, one part and no parts. It should also check that every id in the array gets identical content.